In the pet centre screen, the food-out and toilet counters on a fresh pet seem to show the count run into its unit, with no space between them. They should read as "0 portions" and "0 times" so the figures are legible, and a test should keep them that way.

The test in PetCentreTest builds a centre through centreWith("eat", 150) and waits until tv_pet_eat starts with "150". It then only checks the no-pet placeholder and the tool icons. Nothing looks at tv_pet_out_food or tv_pet_toilet, so a count glued to its unit would go unnoticed. The text for those views is probably built in the centre's binding code or a string resource, and that is where the missing space would come from. That code still needs a look so the fix goes where the text is actually built.

I'll put the assertion right after the wait on tv_pet_eat, when the screen has its data. A single assertEquals on a pair, "0 portions" to "0 times", checks both views at once and names the expected text exactly. A startsWith check like the one used for the eat counter would let a missing space slip through. Zero is the value the test setup should give, though I still need to confirm that the base data really leaves both counts at zero.